On the reply-group management screen, deleting groups leaves the page in an inconsistent state. After deleting every group, the screen still acts as if it is in edit mode: the bottom delete bar stays up, the add-group footer stays hidden and the rows keep their edit styling. After any deletion, the next tap on select-all can do the wrong thing. The toolbar "管理" text also turns grey while in edit mode. Deleting should leave the screen consistent and usable.

After a delete, the refresh path resets the select-all box with `cbAllCheck.setSelected(false)` and greys `btDelete`. It does not reset the `isSelected` field, which the select-all click handler toggles. So the next tap on select-all flips a stale value and can clear the selection instead of checking everything. I will set `isSelected = false` at the same place the checkbox is reset. In the branch for an empty list, the code sets the empty-view texts and `tvRightStr` back to "管理", but `isEdit` stays true. `adapter.setEdit` is not called, `rlBottomLayout` stays visible and `lLQuickReplyFooterLayout` stays hidden. The comments say the add footer shows only outside edit mode and that edit mode cannot be entered with no groups, so leaving edit mode there is the consistent fix. I prefer setting those four pieces of state directly rather than simulating a tap on the right text, which would toggle the mode and depend on its current value.

The select-all handler also sets `tvRightStr` to `FFB5B5B5` grey whenever the selection is cleared. While editing, that right text is the exit control, so it should stay `blueColor`. I am not sure yet whether the grey-and-unclickable state for zero groups is applied elsewhere, so I still need to check that after emptying the list. Tests should check three things. First, the first select-all tap after a delete checks everything. Second, deleting the last group exits edit mode and shows the footer. Third, toggling select-all never greys the right text.